The gift popup has two problems. If it is first opened before any gifts have loaded, its pager stays empty for good: later opens with a full gift list still show no pages and no preselected gift. Also, when a live user leaves and is dropped from the avatar list, the remembered position into that list is not adjusted. Users who sat before it in the list are removed, so the position can end up on a different user. Gifts should appear once they are available, and the selection should stay on the same user.

`show` builds the popup only on its first call. Later calls just reset the quantity to 1, the balance, the living avatars and the background click. So if the first call arrives with an empty gift list, the pager adapter is built from nothing and is never rebuilt. I will add a branch to the reuse path for when `adapterList` exists but has length zero and `giftItemExtends` is now non-empty. That branch checks the first gift, stores it in `currentgiftItemExtend`, runs `initViewPager` on the existing `viewpager`, and hooks up the `CircleIndicator` again, just as the first build does. This only works if `giftItemExtends` is already set from this call's `gifts` before the branch runs, and I still need to confirm that. I keep the rest of the first-call-wins behaviour, including the living/normal styling. I rewrite the method comment so it says the pager is now built late in this one case.

The removal loop uses an iterator and drops every user whose id, compared as text, matches `user_id`. It never touches `index`. I will keep a position counter `pos`, counted from 1. When a removed entry's `pos` is less than `index`, I decrement `index`. After each removal I also step `pos` back, so later entries are counted by where they now sit. Several matching users can be removed in one pass, so `index` may drop more than once.

Tests should cover two things. First, show the popup with an empty list, then show it again with gifts, and check that the pages appear with the first gift checked. Second, remove a user placed before, at and after `index`, and remove duplicate ids, and check that `index` still points at the same user.